The SDK's URL building uses the URLEncoder.encode overload that takes a Charset. That overload does not exist on older Java and Android runtimes, so building any request URL fails there. Query parameters should still come out UTF-8 encoded, but the code should run on those older platforms too.

Today build() loops over params and skips any entry whose value is null. For each remaining entry it appends "?" before the first pair and "&" before the rest, encoding key and value with URLEncoder.encode(String, Charset) and StandardCharsets.UTF_8. Both of those need a newer API level than the SDK targets, so older devices probably fail with a missing-method or missing-class error. The fix is to switch to the older encode(String, String) form with "UTF-8", which needs the URLEncoder import that is already there plus an import of UnsupportedEncodingException.

That overload declares the checked UnsupportedEncodingException, even though UTF-8 is always present. I would rather not spread a throws clause to everyone who calls build(). So I move the loop into a private query() method and wrap its exception in a RuntimeException inside build(). The output has to stay the same, including skipping null values and returning the bare baseUrl when nothing is appended. A test should pin down the separators, the encoding of spaces and non-ASCII characters, and the skipping of nulls. A related file replaces getLocales() with the older Configuration.locale, probably for the same API-level reason.